Our UI code sets icons on ImageViews, such as the converter select and unselect icons, PDF placeholders, tab icons and radio buttons. It does this through a helper, `sf1.u`, that lives in `com.google.android.gms.internal.ads`. That is an internal ads-library package with an unclear name. We want every icon-setting call site to go through an app-owned, clearly named helper, so the UI no longer depends on ads internals.

Right now `MainClickListener` toggles the image-converter icon by calling `sf1.u(activity, resources, drawableId, imageView)`. One call sets `ic_image_converter_unselect` when clearing and another sets `ic_image_converter_select` otherwise. The same pattern appears in `MainActivity`, `ExportCallback`, `ButtonClickListener`, `MainScreenCallback`, `PlanSelectListener`, and probably more places. Relying on a class from an internal Google ads package for plain drawable loading is fragile: any library update can rename or drop it, and the name `sf1.u` says nothing about its purpose.

I'll route these calls through `DrawableSetter.setImage` in our own `drawables` package, keeping the exact argument order (context, resources, drawable id, target view). That way each call site is a one-line swap, and behaviour, including any theming or vector handling, should match whatever `sf1.u` did. I still need to check what that was before writing it. Wrapping all the sites beats inlining `setImageDrawable` at each one, because the loading logic stays in a single place. Each file importing `sf1` can change on its own without breaking the build, since the others still compile against `sf1`. A small test should set a drawable on an ImageView and assert the view ends up holding that drawable, for both the select and unselect converter states.